The poster-loading code in MovieUpcomingAdapter casts Glide's builder chain to a project-local ImageRequestBuilder wrapper type rather than to Glide's own request builder. The call sites should refer to Glide's real request builder type, consistent with the other adapters and views that load images the same way.

In onBindViewHolder, the poster load for the upcoming-movie row goes through Glide.with(...).load(...) with the TMDB original-size URL plus poster_path. It sets the blank_movie placeholder and the STANDARD cache policy, then hands the result to RequestOptionsHelper.applyOptions(20, ...). Every step of that chain is cast to unnamed.ImageRequestBuilder. That type is probably just an alias for Glide's builder, so the casts name something unclear where Glide's RequestBuilder is what actually flows through. I am replacing the import with com.bumptech.glide.RequestBuilder and retyping the three casts. The calls, arguments, URL and placeholder stay as they are.

The same swap goes into MovieSearchAdapter, MovieRecommendedAdapter, LidarrView, NZBDroneShowStandardWithFanartListAdapter and BackgroundImageLayerKt. BookAdapter's switch of ImageTransformOptions to RequestOptions belongs to the same effort. Because the casts stay in place, I still need to check that the method called after them, cachePolicy, resolves against RequestBuilder, and that the static RequestOptionsHelper.applyOptions accepts it. A compile plus a quick check that posters and placeholders still appear in upcoming rows should cover it.